The view binding classes, including the artist tour card, cast every result of ViewBindings.findChildViewById to the field's view type. These casts appear redundant and raise warnings. I want them cleaned up across all bindings, with binding behaviour unchanged, so real warnings stand out.

In ArtistTourCardBinding's bind method, each child view (date, image, others, title) is looked up with ViewBindings.findChildViewById. The result is cast explicitly to TextView or ImageView, then null-checked, breaking to missingId if absent. As I understand it, findChildViewById is generic in its return type and infers it from the assignment target. That would make the casts pure noise the IDE flags. I'll drop them rather than suppress the warnings, because suppression keeps the clutter. The same pattern runs through SongRowBinding, PodcastCubeBinding, AlbumSelReviewBinding and the other bindings, including those that call the fully qualified androidx.viewbinding.ViewBindings, so I'll change them all together.

Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments in SongRatingRowBinding and ArtistAlbumBinding say exactly that and remain accurate. A test should pin down three cases: a correct layout binds every field, a missing id still reaches the missing-view path, and a view of the wrong type still throws ClassCastException.